The ad and editor code goes through unclear helper wrappers for ordinary library work. It reads default shared preferences through i1.a_2.a, posts events through rc.b_2.b().e, and runs null-check calls like f_2.e and f_2.d. The code is hard to read and maintain. It should call the real EventBus and PreferenceManager APIs directly and keep the same behaviour.

In the app open ad callback, dismissal clears appOpenManager.appOpenAd. It then posts an AppOpenAdDismissedEvent through rc.b_2.b().e, resets isShowingAd and calls loadAd. The method i() gets the default shared preferences through i1.a_2.a, wrapped in f_2.e and f_2.d checks that take "context" and "getDefaultSharedPreferences(context)" strings. After that it writes the time InterstitialAdHelper uses to space interstitials. Judging by the message text, these wrappers are the event bus default instance, the default preference lookup, and parameter and result null assertions. Nothing about them is obvious to a reader. I'll use EventBus.getDefault().post and PreferenceManager.getDefaultSharedPreferences, and drop the assertion calls and the fc.f_2 import.

Dropping the checks only matters if context is null. That should not happen for appOpenManager.myApplication, but it is worth confirming. The same cleanup has to go into the other callers: InterstitialAdHelper, PremiumActivity, and the editor listeners, where fc.l_2 and fc.m_2 become kotlin Ref.IntRef and Ref.ObjectRef. Keep the order in the dismiss path: clear the ad, post the event, reset isShowingAd, then load. A test should check that dismissal posts exactly one AppOpenAdDismissedEvent on the default bus, that the next load starts with no ad held, and that i() still stores its timestamp in default preferences.